In the dynamic publishing choose dialog, tapping the small image inside the "temporary" row or the "not save" row does nothing. Only taps on the row around it respond. Users expect the whole row, icon included, to act as one target. A tap on either image should behave exactly like a tap on the row that contains it.

Right now the click listeners on ivTemporaryClick and the not-save image forward the tapped view, p0, to target.onViewClicked. The comment above them says onViewClicked has no case for the image ids, so the call falls through and nothing happens. The row views rlTemporaryClickView and rlNotSaveClickView are already kept as fields, and onViewClicked probably switches on the row ids. So the simplest fix is to have each image's doClick pass its row view instead of p0. I'd rather not add image-id cases to onViewClicked, because that duplicates each row's logic, and adding cases would be a change in another file anyway.

One ordering detail needs care. The image listener is set before the row view is looked up and stored. That is fine, because the row field is read when a click happens, not when the listener is created. The comment also needs updating to describe the new behaviour. A test should tap each image and check that the same action fires as when the matching row is tapped.